When a new cluster is validated, a name already used by another cluster in the same host folder should be reported as invalid, with the error on the "name" property. Today the test only covers creating a cluster with EVC and refusing one with no parent. The name check depends on the folder's "cluster" relation, which the folder objects do not hold directly. Users should be warned about a name clash before they try to create the cluster.

The cluster jobs test creates Cluster-27 under the host folder, checks in the journal that createClusterEx and configureEvc ran, and checks that a spec without a parent fails with "No parent specified". Nothing asks whether a name is already in use. The validate action needs the folder's "cluster" relation to see Cluster-26. Since the folder does not store that relation, it has to be derived from the raw properties it stands for. The data adapter is getting a ManagedObjectRelations helper that derives such relations for reads, relations and comparisons, so validation can probably use it and needs no special lookup of its own.

I will extend the existing test rather than add a new one, because it already builds the cluster spec against HOST_FOLDER. I will rename it to cover the taken name as well. The new step calls "validate" on HOST_FOLDER with the parent set and the name Cluster-26, then asserts that the body contains "isValid":false and "invalidPropertyName":"name". I read the body whatever the status code is, since the answer is in the payload. The other tests for derived relations, in the datastore cluster, host profile and query tests, cover the same mechanism from other angles.